Starting synchronisation for a dienst that was found through lookup does not work as it should. The service always receives the plain synchronisation command, with nothing to show that the dienst came from a lookup. A looked-up dienst should start the synchronisation path meant for looked-up dienst, so the right one gets synced.

Right now the start callback passed into MainScaffoldContent always binds to SynchronisationService with cmd "cmd_start_synchronisation" and the dienst as an extra. It ignores whether the user reached this dienst through a lookup. The service probably needs the lookup key, not just the dienst name, to sync a looked-up dienst. The key is on dienstViewModel.opgezochteDienstsleutel, and the service reads it from the search-options store, not from the intent. So before binding, the callback writes that key into container.zoekOptiesStore.value.zoekOpties. It then picks "cmd_start_opgezochte_synchronisation" when the key is non-null and otherwise keeps the old command.

Writing the key even when it is null matters. A stale key from an earlier lookup should not leak into the next ordinary start. I still need to check that the service handles the new command and reads zoekOpties. DienstTabTest should assert the started intent's cmd is the lookup variant, and that "dienst" still carries "UT 101".